Online orders whose refund request has been turned down have no matching status in the app's online-order status list. Such orders can't be shown or labelled correctly. Add support for a "refund rejected" state (退款拒绝, code 11) so these orders display properly.

Today MyOnlineOrderStatus maps numeric codes 0 through 10 to labels. The sequence runs from UNPAID at 0 through RETURN_HOSPITALITY_AUDIT at 9 (refund pending review) to REFUNDED at 10. There is no entry for a refund that was reviewed and refused. Any order carrying code 11 probably falls through whatever lookup maps status to enum and gets no label, a wrong label, or a failure.

I'll append a new constant after REFUNDED with code 11 and label 退款拒绝. Appending keeps the codes contiguous, so the doc comment only needs its upper bound changed from 10 to 11. REFUNDED's terminating semicolon has to become a comma. Callers that switch exhaustively over this enum, or that map status back to an entry, still need a look so the new state gets handled, likely alongside the other refund states. A test should check that code 11 resolves to the new entry with its label and that the codes stay gap-free from 0 to 11.